The empty-text check is scattered across several helper classes in unrelated packages (text.TextChecks in the field row, util.PackageUtils in the list adapter and description presenter). UI and model code should share one string-emptiness check from a single obvious place. That keeps behaviour consistent and stops the duplication from spreading.

FieldRow currently imports text.TextChecks and calls isEmpty in two places. In setDescription it hides descriptionView when the text is null or empty and shows it otherwise. In setLabel it maps a null or empty label to "" and upper-cases everything else. Other screens do the same check through util.PackageUtils. I'm moving all of these callers to one StringUtils.isEmpty(CharSequence) in app.ui2, which returns true for null or zero length. The semantics callers expect stay identical. Whitespace-only text still counts as non-empty, so a description of " " stays visible. I'm keeping it a tiny dedicated class rather than pulling in a library or android.text.TextUtils, because plain JVM tests can call it without Android stubs.

In FieldRow the change is only the import and the two call sites. The adapter and the description presenter get the same swap. Other users of the old helpers probably need a look, to see whether those helpers can go. A test should pin down that null and "" give true and " " gives false. It should also check that setLabel(null) stores "" and setDescription(null) sets the view to GONE.